The Robolectric integration tests each repeat the same setup boilerplate. Every class starts the stub server and points the app at it. Every class fakes a signing certificate so requests get signed, and some also register the Picasso provider. Each class has its own copy of the polling wait loop, and each logs a user in by hand. These copies have already drifted: the timeout messages differ, and the fake signature bytes differ. The tests should share one common way to do this setup so that each test reads as its scenario and nothing else. The assertions and the coverage should stay exactly as they are today.

NodeSelectionTest currently does all its setup inline. In startServer it starts a StubServer on port 0 and sets the app.base_url system property from the chosen port. In setUp it reaches through shadowOf on the application's PackageManager to give the app package a one-byte Signature. It then registers the LiveEventBus observer for select_node_city and calls Robolectric.setupContentProvider for PicassoProvider. The class also has a private await that polls for up to 5000 ms: it sleeps 20 ms, idles the main looper, and finally asserts "timed out". signIn subscribes to the login Observable, waits for a UserEntity, and then stores the token, the user info and the login flag in StorageMgr.

AccountTest, MineSideJobsTest and LoginFlowsTest carry near-identical copies of the same steps. They differ in small ways. AccountTest and MineSideJobsTest sign with new Signature("00") while this class uses a byte array. AccountTest's await has no failure message. LoginFlowsTest builds its own temp data file. Those differences are accidents, not intent, so the root cause is plain duplication. I'm moving all of it into a shared test helper class, TestServer, in the app's test package.

The helper needs these pieces. start() starts the stub server and sets the base URL. signApp() fakes the certificate. startPicasso() registers the provider. logIn(token) sets the token and the login flag. await(BooleanSupplier) is the shared poll loop. result(Observable) blocks until the first emission, and text(Activity, id) reads a TextView's string. The other test classes also want helpers such as next, click, type, toast, toasts and row, so it makes sense to write them once in the same place.

I'm keeping Robolectric-specific work in TestServer rather than introducing a base test class. The tests have different lifecycles: some need Picasso and some don't, and some clear app.base_url in @AfterClass. Static imports let each test opt in line by line.

In this class, signIn becomes result(login), then setUserInfo, then TestServer.logIn with the access token. result returns Object here, so a cast to UserEntity is needed; I'll probably make it generic later. I need to check that result drives the main looper the way await does, because the login Observable may deliver on the main thread. The shared await must not declare InterruptedException, or lineList and signIn keep their throws clauses. Dropping throws InterruptedException from them should compile only if await wraps the interruption internally.

The unused imports go away: Signature, TextView, PicassoProvider, RuntimeEnvironment and BooleanSupplier. The setUp comment shrinks to describe only the LiveEventBus collection. signApp should settle on one signature value. CommonParamsInterceptor hashes whatever bytes it finds, and the stub server probably doesn't check a specific value, but that still needs a look.

The tests themselves are the check. The node-selection assertions must still pass unchanged, including the "日本 东京" label on tv_line_name after Home resumes, and the picks collected from select_node_city. The same holds for the other classes that now use the helper. If any test starts timing out, the shared await is the first suspect, since its timeout and message were previously per-class.